The presenter tests (goods detail, category tab, home tab, topic goods) borrow their recording and waiting helper, Screens6Views, from the screens6 test package. That couples plain presenter checks to one particular screen suite, so changes to that suite's helper can break tests that have nothing to do with it. I want each of these presenter tests to record its own view callbacks and wait through the project's general waiting helper. Every existing assertion, request check and callback order must stay exactly as it is.

Today each of these tests holds a Screens6Views instance. Its view implementation, whether an anonymous IGoodsDetailView or ITopicView or a Proxy for ISpellSortView or MainFragView, appends each callback it cares about to views.seen. The test then calls views.waitFor(n) before reading seen.get(i). In GoodsDetailTest that means the goods object, then "coupon", or "error:商品不存在" in the missing-goods case. The waiting and the list both live in a class that belongs to another suite.

The need is decoupling. Presenter tests under presenter.goodsdetail, presenter.home and presenter.topic should not import from screens6. The project already has a general wait in run.Views, idleUntil, which takes a condition. With it, the only thing Screens6Views still supplies is a list, and a test can own that itself. I could move Screens6Views somewhere neutral instead, but that keeps a two-purpose helper alive just for its field. A plain list in each test, plus idleUntil with an explicit condition, makes every wait readable right where it happens.

The list has to tolerate writes from whatever thread the presenter's callback lands on while the test thread polls its size. So I use a CopyOnWriteArrayList rather than an ArrayList. That probably matches what the old helper's field did, but I should check that before relying on it. Each waitFor(n) becomes idleUntil(() -> seen.size() >= n). I take waitFor's meaning to be "at least n recorded", which needs a quick look at its body to confirm. The indexes read afterwards stay the same, so a test that sees an extra callback still reads the same positions as before. I also want to confirm how idleUntil behaves when the condition never comes true, so a broken backend fails the test instead of hanging it.

The same rewrite goes into CategoryTest, HomeTabTest and TopicGoodsTest. Each gets the static import of idleUntil, the CopyOnWriteArrayList import, and seen in place of views.seen. TopicGoodsTest did not import java.util.List before, so it needs that import too. Other tests outside the ones I am editing may also still use Screens6Views. Those need a check before anyone considers deleting the helper, and I am not deleting it here.

What the tests should pin down stays unchanged. In GoodsDetailTest, the sell price 4800, two banners and the first ladder price 4600 must hold. The coupon call must post to /ppy-mall/shopping/coupon/C9 and record "coupon" second. The G404 case must record the error text as the first entry. The tests then show that the new waiting works with the existing presenter callbacks.